The live view test's check that the viewfinder shows a given frame is too lenient. Today it samples only a sparse grid of points and passes when nine in ten of them are roughly the right colour. A viewfinder that is slightly off-centre, scaled a little wrong, blurred or colour-shifted can still pass. The check should demand that the viewfinder shows the frame fitted inside it, centred, and matching pixel for pixel, so that rendering regressions in the live view are caught and not hidden.

Right now `shows` grabs the viewfinder's current bitmap through `AppHost.Surface.frame` and works out a fit scale as the smaller of the width and height ratios. It then walks a grid that starts at 8 and steps by 32 across the source frame. For each grid point it maps to a viewfinder pixel using float offsets and `GalleryBrowseTest.near`, and it passes when at least 90% of those points are near. That tolerates exactly the faults I want caught: off-by-a-few-pixels placement, wrong filtering, small colour drift, and anything that happens between grid points.

I want an exact comparison, and for that I need an exact reference. Mapping each source pixel by hand the way the float arithmetic does cannot match what a real scaled draw produces. So I build the expected image the same way the app probably does. I compute the fitted width and height as integers from the scale and centre a `Rect` in the viewfinder using integer halving. Then I draw the frame into a blank ARGB_8888 bitmap the size of the viewfinder, using `Canvas.drawBitmap` with a null source rect and a null paint. After that I count every pixel inside the fitted rect that differs and require the count to be zero. Pixels outside the rect, the letterbox bars, are left unchecked on purpose. The docstring changes to say what the check now means.

This only works if the app renders the frame with the same unfiltered default drawBitmap and the same integer centring. If it filters or rounds differently, the test fails, and I'll need to look at the render path rather than loosen the check. The check is cost per pixel over the whole fitted area, but it sits inside polling tests that call it repeatedly. That should still be acceptable. `GalleryBrowseTest.near` is no longer used here, but it may still be used elsewhere.